RecreateData no longer lines up with the types and helpers it relies on. The upload image type it names, the null-check helper on NullSafeInvoker it calls, and the way it reads EditorImageData's validity check all appear to have changed. The class needs to build and behave as before against the current APIs.

RecreateData defaults its userUploadImageData field to UploadImageData2, both in the primary constructor and in the secondary constructor. The reference/generate path check calls NullSafeInvoker.safeLet. isEditorResultValid reads editorImageData.isValid as a property. Each of these probably no longer matches the current API, so I want to point at UploadImageData, NullSafeInvoker.ifAllNonNull2 and an isValid() method. I'll check that UploadImageData has a no-arg default constructor. I'll also check that ifAllNonNull2 returns null when either argument is null, like the old call did, so the ?: false fallback keeps working. The cases 0 and 3 return false without touching the paths, and that stays as it is.

The type has to change in both constructors together, or the secondary one won't delegate cleanly. Calling sites that pass an UploadImageData2 in still need a look. I'm keeping this to renames rather than adding an adapter, because behavior shouldn't change. A test should pin down that the path check is false when either path is null and true when one file is missing. It should also confirm isReadyForTask still depends on uploadImageType == 1 and editor validity.